The API base URL is hardcoded in every client and manager, and the copies disagree: some point at one host, others at another. Requests from different screens can therefore hit different backends. Each of these calls should use one configurable base URL, so that switching environments means editing a single place.

Right now OrderClient builds its URLs by formatting a literal base string ahead of the path. getOrder builds "events/<id>/orders/<orderId>" and createOrder builds "events/<id>/orders". The same pattern repeats in the other clients and in EventsManager, and the copies have drifted apart. ProductsClient, PointsClient and SuperFanClient use a different host from OrderClient, CommentsClient and the rest, so one app session can talk to two backends.

I'll move the base into a string resource, R.string.api_url, and read it through MyApp.getContext(). A resource lets build variants override it. A shared Java constant would stop the drift but couldn't change per build. The resource has to keep the trailing slash, because every format string appends the path directly after it. MyApp.getContext() must not be null when these methods run, which probably holds since they are called after startup, but I still need to check that. Each file needs the MyApp and R imports. A test should check that getOrder and createOrder produce the resource base followed by the expected path.